In the medicine prescription screen, the checks that block a zero "packs per dose" or a zero "doses" only catch the exact displayed text "0". Any value of zero or below that is shown differently gets through. Submission should be refused for every non-positive count.

The validation in MedicineActivity compares headViewButterKnife.tvMedicineEach and tvMedicineDose against the literal string "0". That check depends on how the TextView happens to format the value. A negative number, or a zero written with leading characters, passes and lets the order continue even though the messages ("每帖不能为'0'包", "用量不能为'0'帖") intend to block it. The activity already holds the counts in dose_total_each and dose_total. Validating those means the check uses the value actually submitted, not its display.

I parse them with Integer.valueOf and reject anything <= 0. The each-check appears in two places, and both need the same fix. One edge case: if either field can be empty or non-numeric at this point, valueOf throws. Their initialization still needs a look. Tests should cover 0, a negative value, and 1 for both counts.